The status banner draws its status row through its own single-purpose content class, while the same row content already exists as a shared class elsewhere in the UI. The banner should use that shared class so that only one implementation of the row remains.

Right now StatusBanner, when its group is active, draws the hint text and then a status row through b0.b_2.b with spacings b0.h.g(6) and b0.h.g(2). The row's body is a restartable lambda wrapped by J0.l_2.d with key 1088728044 around a StatusLineProvider built from this.pingState and this.highlight. The comment says the row is rebuilt with the current pingState and highlight on every pass. The same kind of clean-up is under way elsewhere: LogItemContent moves from TintedIconContent and LogActionsContent to IconContent and ComposeContent. I want the banner to follow that pattern and use IntervalSelectorContent, the shared class that takes the same two values.

I am swapping only the class. The lambda key, the spacings, the changed flags 1573296 and 57, and the order of the two constructor arguments all stay as they are, so the recomposition behaviour is unchanged. I still need to check that IntervalSelectorContent's constructor takes pingState and highlight in that order and renders the same row. I also need to find out whether anything else still uses StatusLineProvider before I delete it. A test should confirm that the banner's status row still shows the current ping state and highlight and picks up changes to either.